When the window surface is destroyed while the engine is still restoring its resources, the engine's window thread can hand on a window that no longer exists. That lost surface should never reach the engine, and the next real surface still should. Right now there is no way to test this.

Today the test helper createSurface in Host does two things in one step. It builds a holder around a new Surface, calls surfaceCreated and surfaceChanged on the activity's callback, and then waits until the engine's window count goes up, failing with "the engine got no window" if it never does. That wait makes the helper useless for the race I need to reproduce. The case is a surface that arrives and is destroyed while the engine is still restoring, so the engine should never get a window at all, and waiting for one would just fail.

I'll split out a giveSurface helper that only drives the callbacks, the way the window system does, and have createSurface call it and then wait. A boolean parameter on createSurface would also work, but two named helpers read better in tests. The new test holds restoreResources at false, gives and then destroys a surface, and then releases the restore. It checks that "initWindow none" never reaches the engine, and that a later createSurface still gets a window. The fix itself in the activity's window-thread handling still has to be made. The test's short sleep is a weak point that I should keep in mind.